The picture-selector library is being upgraded, and the card picker screen no longer compiles against it. The result-callback listener has moved to a different package, and its result method now receives an ArrayList rather than a List. The front and back card pickers, both the gallery and the camera paths, need to build and behave as before, so that users can still choose and upload card photos.

Right now, modifyGalleryPic and modifyCameraPic in MerchantCardActivity each pass an anonymous OnResultCallbackListener<LocalMedia> to PictureSelectorManger. The interface is imported from com.luck.picture.lib.listener, and onResult overrides the version that takes a List<LocalMedia>. In the newer library the interface lives in com.luck.picture.lib.interfaces and onResult takes ArrayList<LocalMedia>. With the old signature, the @Override no longer matches and the abstract method goes unimplemented, so the class fails to compile. The fix is small. I switch the import to the new package, change both overrides to ArrayList<LocalMedia>, and swap the java.util.List import for java.util.ArrayList, since List is probably no longer used in this file. I keep the method bodies as they are. The null/empty guard and the use of only the first item's path stay, because a narrower collection type doesn't change what the code does.

The same migration applies to every other caller of the listener. UserSettingActivity's modifyHeaderPic and the two listeners in MusicDetailFragment get the same import and parameter-type change. I should also check that the PictureSelectorManger helpers (selectCard, selectCamera) still accept this listener type under the new library. No new unit test really fits here. The check is that the module compiles, plus a manual pass where I pick a gallery image and a camera image for each side and confirm the preview updates and the upload runs, and that cancelling leaves things unchanged.